The remote config provider applies fetch settings and XML defaults through the calls `w` and `y`, whose names give no hint of what they do. The code should use the readable, documented methods for setting config settings and defaults. Clearer names make the setup easier to maintain, and the existing order and behaviour stay the same.

Right now `invoke` gets the `FirebaseRemoteConfig` instance and calls `w` with the settings built by `ConfigFactory.buildConfig(FetchSettingsInitializer.INSTANCE)`. It then calls `y` with `R.xml.DEFAULTS` and returns the instance. It is unclear why these calls are named `w` and `y`. Reading them, nobody can tell which one applies settings and which one loads defaults. I am switching them to `setConfigSettingsAsync` and `setDefaultsAsync`, which say what they do. I am keeping the order: settings first, then defaults, as the comment about `FetchSettingsInitializer` describes.

Both methods are asynchronous, and nothing here waits on them, just as before. The instance may still be returned before settings or defaults take effect. I am leaving that as it is. Other files probably still use the short-named calls, so I need to find those callers and any wrapper that defines `w` and `y`, and rename them the same way. A test should confirm that the provider hands the built settings to `setConfigSettingsAsync` before it passes `R.xml.DEFAULTS` to `setDefaultsAsync`.